The repository type that presenters use for task data is named AddressRepository. The factory method that builds it is named createArticleRepository. Neither name matches what the object is: a task repository built on TaskRepository and the task controller API. Readers are misled, so the type and the factory method should carry task-oriented names.

Today, TaskListFragment.buildPresenter asks RepositoryFactory.createArticleRepository for an AddressRepository and passes it to TaskListPresenter with an ItemRepository. The factory comment already admits that names and return types disagree: createArticleRepository hands back an AddressRepository that is really a TaskRepository. HomePresenter, TopNewTaskPresenter, TaskBasePresenter and ChattingPresenter also hold this repository, and HomePresenter calls it a task repository. The factory comment tells callers to go by the return type, so I want the type name itself to say task. I'll rename the interface to TaskDataRepository, because TaskRepository is already taken by the implementation. I'll rename the factory method to createTaskRepository.

This is a pure rename with no change in behaviour. Every import, field, constructor parameter and factory call has to move together, or the build breaks. That covers the home, chatting and top-new-task code and the factory's doc comment, and probably files I still need to check. Local variable names such as articleRepository and addressRep can stay for now. A successful compile, plus the existing presenter tests, should be enough to pin this down.